The August draw test's screen-opening helper waits only until the binding's drawInfo field is non-null. It never checks that the page shows anything. Binding setters can stay unverified this way, so the helper should wait until the answered draw's title appears on screen.

The helper in AugustDrawResultTest routes to the lottery draw home with activityId 6 and builds DrawInAugustActivity. It then waits for draw.getBinding().drawInfo to become non-null. That only proves a value was stored on the binding object. It says nothing about whether the binding pushed the title into a view. Meanwhile the activity's observer is moving from property assignment to setDrawInfo(it), and other adapters are switching to explicit setters too. A property check would not show whether the layout actually rendered the bean.

So I'll wait on what the user sees instead. The helper will poll Screens.texts on the window's decor view until it contains "August lucky draw", which is the title of the answered draw. It will then assert the text is present, so a timeout or a missing title fails clearly rather than quietly. This matches the approach the October, December, finance and meeting tests are taking. The helper still returns the activity, so the callers stay as they are.